When a user ends the command line with an option that needs a value (the data set for -listfield or -ds, or the output file name) but leaves the value off, the tool fails with an unhelpful index error. Instead it should report which value is missing.

Three argument classes in Pds2AsciiArgument implement parseArguments by reading args[current_args_index] directly and returning 1. If the option is the last token, that index equals args.length, so the read throws ArrayIndexOutOfBoundsException. The user then sees a stack trace that does not say what they did wrong. The method already declares IllegalArgumentException, and the callers probably catch that to print a usage message, though that still needs a look. So the right fix is to check current_args_index >= args.length first and throw IllegalArgumentException with a specific message. The messages are "No data set given for -listfield", "No data set given for -ds" and "No output file name given".

I'd rather have each parser guard its own index than put one bounds check in the shared dispatcher. Each parser knows which option it serves, so its message can name it. For the output-file parser, the check has to run before the File is built. Tests should pass each option as the final argument and assert that IllegalArgumentException is thrown with the matching message. They should also confirm that normal parsing still consumes exactly one argument.